The HomeBinding constructor names its array of bound views `objArr`. That name says nothing about what the array holds, and the comment above the super call talks about "slots" in a way the name does not match. The sibling binding classes (CouponBinding, MainScreenBinding5, MostPlayedTabsBinding2, TabsBinding) are getting the same cleanup. After it, the parameter should have a name that says it holds the view bindings, and the whole group should read the same way. Anyone who moves a view between slots then has a clear name for the array whose index and cast they need to keep aligned.

Right now HomeBinding's three-argument constructor takes `Object[] objArr`. It passes 29 casts from that array to the super constructor and then takes `objArr[0]` as the root LinearLayout. The order is the superclass parameter order, not slot order: slot 29 goes first as a MisliButton, then slot 1 as a CustomActionBarView, and so on. The comment above the call already warns about this. The problem is only readability. `objArr` hides that each element is a mapped view binding. The comment speaks of slots while the code speaks of an anonymous object array. I want this class to match the same rename in CouponBinding, MainScreenBinding5, MostPlayedTabsBinding2 and TabsBinding, so the group stays consistent.

I'm calling it `bindings` rather than something longer like `mappedViews`. It is short, it describes the contents, and it keeps these long super calls about the same width. Every reference has to change, both in the super argument list and in the `rootLayout` assignment. Because this is a plain rename, no index and no cast type may change. A typo here would not always fail to compile. It could quietly point a cast at the wrong slot and only throw ClassCastException, or bind the wrong view, at inflation time. So I will compare the index sequence before and after the edit, not just trust find-and-replace. Any comment that mentions the old name, like the static-block comment in TabsBinding, should be updated to match. I should also search the other binding classes for leftover `objArr` references.

Nothing else changes. `setTag(null)`, `setRootTag(view)` and `invalidateAll()` stay as they are, and so does the super signature. A test doesn't need new logic. It only needs to check that inflating the home layout through this constructor still binds each field to a view of the expected type, and that `rootLayout` is the LinearLayout at slot 0. That is the behaviour a slip in the rename would break.